On the reset-password screen, tapping the show/hide icon on one password field can do the wrong thing after another field's icon was tapped. For example, a field may re-mask when it should reveal. Each field's toggle should depend only on that field's own current visibility.

Right now `changePasswordState` decides what to do from the single `state` field. In the branch I'm touching, it sets `state` to false and applies a new `PasswordTransformationMethod`. Because `state` is shared by the whole activity, and this screen probably has several password fields, it records whichever field was toggled last, not the one being tapped now. Revealing one field and then tapping another masks the second field, even if it is already masked, so the user needs an extra tap.

The fix is to read the tapped field's own state: it is visible if `pass.getTransformationMethod()` is not a `PasswordTransformationMethod`. I'll keep `state` assignments and update its comment to say it only tracks the last toggle, since other code may still read it; I should check that. A field with a null or different transformation method counts as unmasked, so its first tap masks it. I'm assuming password-type fields start with a `PasswordTransformationMethod` instance, which is worth confirming. A test should reveal field A, then tap field B and check that B unmasks on the first tap while A stays revealed.